The launch driver only simulates what the user does. When the app relies on the phone itself, such as a permission dialog, a camera or picker app, QR camera frames, a notification tap, a page script calling the JS bridge, services or downloads, the run stalls or logs "started outside the app" and goes nowhere. Scripted runs should be able to play the system's side too, so these flows can be exercised end to end.

AppDriver keeps a stack of activities. Its settle loop renders frames, calls follow() and sleeps 20ms. When follow() finds an intent that resolves outside the app's package, it logs "(started outside the app: …)" and continues, so the intent is dropped and the requesting activity never gets a result. Nothing in the loop runs services the app starts, answers evaluateJavascript, or moves the download manager along. Those belong to the system, not the user, so I'm putting them in a separate Host object that AppDriver owns (constructed with itself and the log) rather than adding more branches to AppDriver.

The driver exposes host package-private so LaunchScenario steps (allow/deny, pick, scan, notify, js) can reach it. I hand the outside intent and its activity to host.outside(a, next) instead of dropping it, so a later step can answer it. I call host.poll() inside the settle loop next to follow(), so background work keeps moving while the driver waits. The log line stays as it is. A scenario should check that a picked file actually reaches the activity's result, and that a permission answer reaches the activity that asked for it.